Every read of the player-variables capability, whether in the Conflageration hit procedure or in the sync, respawn, dimension-change, clone and client-sync handlers, wraps the lookup in a redundant explicit cast to PlayerVariables. This adds noise and lint warnings and hides what the expressions actually read. The reads should be cleaned up so they are easier to read, with no change in behaviour.

Right now the Conflageration procedure reads the attacker's capability twice. It compares currentAmplifier against 1.0 plus SummonTagMax, so with SummonTagMax 2 the burst fires at amplifier 3 or more. It then reapplies SUMMON_TAG with an amplifier of 1 plus currentAmplifier plus SummonTagBuild, truncated to int. Both reads go through getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and wrap the whole result in a cast to PlayerVariables. Since the capability is probably declared with PlayerVariables as its type parameter, orElse already returns PlayerVariables, so the cast does nothing. The same wrapping appears in the variables class, in the login, respawn and dimension-change sync handlers, the clone handler, and the client-side packet handler. I could factor the lookup into a helper, but that would add API surface for a purely cosmetic fix. Dropping the casts in place is the smallest change.

The edge cases stay as they are. A missing capability still falls back to a fresh default instance, and the threshold and amplifier arithmetic are unchanged. I need to confirm that PLAYER_VARIABLES_CAPABILITY's generic type really is PlayerVariables, or the build will break. Other procedures probably use the same pattern and should get the same treatment. A test should check that the burst threshold and the new amplifier match what they were before, both with and without the capability attached.